Kotlin callers of TitleBar and similar classes still use Java-style setter and getter calls such as setScrollHeadHeight, setTopChangeListener and getLastTopic instead of property syntax. Callers like the topic list fragment should read and assign these values as ordinary Kotlin properties, so the code stays consistent and idiomatic.

In the topic list fragment, the circle header setup calls titleBar.setScrollHeadHeight(activity!!.dip(150)) and passes a trailing lambda to setTopChangeListener. The lambda hides titleTv while the list is at the top and shows it once the list scrolls past the 150dp header. lastTopic() returns topicListAdapter.getLastTopic(). TitleBar has properties isTopChangeListener and scrollHeadHeight. I'm also adding chainable setTopChangeListener and setScrollHeadHeight functions that return the TitleBar. Their JVM names would clash with the property setters, so the property setters get renamed with @set:JvmName.

In this fragment I'll assign titleBar.scrollHeadHeight and titleBar.isTopChangeListener directly. The lambda body stays the same, so the visibility behaviour doesn't change. For lastTopic() I'll read topicListAdapter.lastTopic. That relies on the adapter exposing it as a property, which I still need to check. No chaining is needed here, so plain assignment fits. A test should confirm the title stays hidden at the top and appears after scrolling past the header, and that lastTopic still returns the adapter's last item.